When the payment date in an HSBC detail line cannot be parsed, getDataPagamento still returns a date. That date is partly or wholly made up of the current time's values. The method should return no date (null) when parsing fails, so callers cannot mistake a fabricated date for a real payment date.

Today getDataPagamento takes positions 110 to 116 of a detail line as DDMMYY and fills a Calendar one field at a time inside a try. If any Integer conversion throws, the catch only prints the stack trace. Execution then falls through to return DateUtil.getSQLDate(calendar.getTime()). Every field that was never set keeps the current time's value, so a garbled date becomes a plausible-looking but wrong date. The current comment even describes this as intended. I'd rather the failure be visible, so the catch should return null. The method already returns something for lines that fail the length or detail check. That is probably null, which callers should handle, but I'll check the callers to be sure.

The smallest fix is a return null in the catch, plus a rewritten comment. Valid input is unaffected. A test should pin down two cases: "150324" at offset 110 gives 15 March 2024, and a non-numeric day, month or year gives null.